Request codes for API calls are passed around as bare integers such as 2018, 2019, 2020, 2021, 2040–2043 and 2015–2017. The image manager fragment, the image manager activity, the profile screen and the wizard all repeat these numbers independently. Nothing ties the code used to send a request to the code checked when its response arrives. Readers have to memorise what each number means, and a typo silently breaks the match between request and reply. These codes should be named in one shared place. Every sender and receiver should refer to the same name, and behaviour should stay exactly as it is today.

Right now the images fragment calls profile.getImage with 2018, 2019 or 2020, depending on whether imageType is "profile", "public" or "private". In onAPIResponse it compares responseType against those same literals before calling setImages. It also reloads on upload codes 2015/2016/2017 and delete codes 2040/2041/2042 for the matching type, or on 2043 for any type. After a reload it sets Activity.RESULT_OK. When the default profile image has changed, it calls profile.get(2021) and clears the flag on ImageManagerActivity. The meaning of each number lives only in comments and in the coincidence that the activity sends 2040–2043 while this fragment listens for them, and this fragment sends 2021 while the activity listens for it.

The cause is simply that the codes have no single source of truth. The wizard sends 2015 on photo upload. The activity sends 2021 for set-default and 2040–2042 for deletes. This fragment decodes 2015 and 2040–2042, while the activity decodes 2021. If one side drifts, the other just stops reacting, and nothing reports an error.

I'll put named int constants in the shared Const class under utils and import it wherever codes are used. Examples are REQUEST_PROFILE_TYPE_IMAGE_PROFILE/PUBLIC/PRIVATE, REQUEST_PROFILE_UPLOAD_IMAGE_*, REQUEST_MEDIA_*_DELETE, REQUEST_MEDIA_MOVE and REQUEST_PROFILE_SET_DEFAULT_IMAGE. I considered an enum, but these values flow through existing int-typed APIs like get, upload, move and onAPIResponse. ProfileFragment also switches on them with case labels. Compile-time static final ints keep every signature and every switch working unchanged, so plain constants are the lighter choice. Each constant must keep its current numeric value, because the values are the only contract between senders and handlers.

Edge cases are mostly about preserving meaning exactly. The move code matches regardless of imageType, while the upload and delete codes only match their own type. I'm keeping that structure intact. The activity's delete switch defaults typeOfDeletion to 0 for an unknown page, and I'm leaving that as is. The same name must be used at both ends. For example, the set-default request and the fragment's follow-up profile.get should both use REQUEST_PROFILE_SET_DEFAULT_IMAGE, not two differently named constants that happen to equal 2021. Some comments still cite raw numbers, such as "2043 for every type" here and "request 2018" in ProfileFragment. These should probably be updated to the names so they don't rot.

Beyond this fragment, the same replacement has to happen in ImageManagerActivity, ProfileFragment (2000, 2018, 2019, 2030), WizardPhotoFragment and WizardActivity (2003, 2013). Other callers of these models probably use literals too and still need a look. A useful test would pin each Const value to its current number. It would also drive onAPIResponse for each imageType with each relevant code and check that setImages or the reload and RESULT_OK happen only for the matching combinations, with the move code reloading every type.